Several AppState fields have misleading names. For example, scrollY actually holds the server's "go_app" switch that decides whether groupRate pages open natively, and itemHeight holds "go_touch_advance". Readers and tests misread what these flags control. Give them names that match their meaning, and keep behaviour unchanged.

Right now PrefsSyncCallback copies prefs "go_app" into AppState.scrollY and "go_touch_advance" into AppState.itemHeight. PageUrlUtil then checks scrollY == 1 before it routes groupRate.do to page 14, and itemHeight == 1 before it routes hourGroupRate.do and proGroupRate.do. Nothing in that path is about scrolling or layout, so the names hide what the flags do. Other fields have the same problem: loadState, isFirstLaunch, popupView, controller, pageSize, columnCount and logBuffer are really used as icon-load counters, a menu-loaded flag, the update-check dialog, the home fragment, click states and advance-grab goods ids. I am renaming the fields, not adding accessors or wrapping them, so the change stays mechanical and the semantics do not move.

Every reference has to follow, including tests and the class doc comment that names the volatile fields. In this test, the assertion after checkVersionUpdate should now show that go_app lands in AppState.goApp as 1. PageUrlUtilTest should pin down that both goApp values route correctly.